The connector strip that sits between two compare panes no longer fits the rest of the editor. The panes, line layout, line source and sizing helper it relies on have been renamed or reshaped, and the merge editor and block connector panel already use the new forms. Left alone, this panel will not build against them. It should take and work with the same pane and layout types as its neighbours. It should keep drawing the same connectors with the same rules: only non-equal changes, only when the right pane's styler is a change color scheme, at the fixed 60 by 50 size.

Today ConnectorPanel is built from two ScrollPaneView panes plus the leftToRight flag and a Modifiable. It sizes itself through Focus.applySize. On paint it reads the right pane's line source as a CaretState and takes its Highlighter2 through getHighlighter. If that object is not a ChangeColorScheme, painting stops after the background. Otherwise it walks a set of changes and measures them with LineMap instances from createLineLayout. It draws a connector for each change that is not EQUAL and has a non-null anchor. collectVisibleHunks takes the rows at the top and bottom of the view rectangle and reads their markers through getMarker. It then iterates row indices from getIndex.

The reason for the work is that the surrounding API has moved. MergePanel now builds its panes with CodeViewport.createBasic and createAlt, and it sizes them through ComponentUtils.applySize. BlockConnectorPanel already reads LineSource3 and calls getComparator to get a TokenStyler. It also uses LineLayout for the line map. TextWrapper reads a line's marker through getHeight. ConnectorPanel still names the old types, so it has to follow or it stops compiling. I don't see a behavioural problem to fix here, so the goal is a faithful translation.

I'm choosing a direct rename instead of an adapter that wraps CodeViewport as the old ScrollPaneView. An adapter would keep a dead type alive and hide the mismatch, and the sibling panels have already switched outright. The constructor signature, the leftPane and rightPane fields, paintHunk's local source and target, and collectVisibleHunks' parameter all become CodeViewport. Calls such as getEditor, getDocumentModel and getViewRect keep their names, so the drawing code itself stays the same.

Some of the new accessor names read oddly, and I want to map them carefully. The row marker now comes from getHeight; TextWrapper treats that as the row's Marker, which matches. The row index that drives the loop comes from getRightHeight. That name is unclear to me, and I need to confirm it really returns the row's position in the TextRoot, otherwise numbers.getLine(i) would fetch the wrong rows. The guard on a change moves from getAnchor to getChange. In the branch that takes a ChangeSide, pair is already set from change.getChange(), so the guard now checks the same link that pair uses. I should still check the other branch to be sure the meaning holds there.

Some edge cases stay as they are and need a separate look. Every row between top and bottom is assumed to carry a marker, so a gap would fail on the cast or on getType. When the view runs past the end, the last row is fetched with getLineCount() - 1 and no check for an empty document. BlockConnectorPanel guards that case, and this panel probably should too. I'm not changing either point in this pass, but I'm noting them.

A test should build the panel from two CodeViewport panes and confirm the preferred size is 60 by 50. Painting should draw nothing past the background when the right pane's comparator is not a ChangeColorScheme. With a scheme present, EQUAL changes and changes with no linked counterpart should get no connector. collectVisibleHunks should return an empty list when the top or bottom visible row has no marker. In the normal case it should return only the non-equal changes in row order. Other callers that still pass ScrollPaneView into this constructor, and any remaining uses of Focus.applySize, also need a check.